Provider classes check values coming out of provides methods with the project's own EatsCommonUtils.requireNonNullProvides. That duplicates a standard DI-framework check. The wanted outcome is that these null checks go through the framework's own provides-null precondition everywhere, so behaviour and error reporting stay consistent across providers.

In ServiceProvider17, case 19 builds a TransactionsApi from the Retrofit instance held by the DependencyProvider3 source. It passes the result to EatsCommonUtils.requireNonNullProvides before returning it. The nearby comment says only this case routes the created service through that check. The other cases, such as case 20 for TransfersApi, just return the created service. The same helper call shows up in many sibling providers: screen names, executors, view-model factories, user-agent strings and config data. So the goal is one uniform swap, not a change local to this file.

I'll call dagger.internal.Preconditions.checkNotNullFromProvides in place of the helper and add the import. The value is still returned unchanged once it passes the check. Control flow stays the same, and cases without a check are left alone. The comment still names requireNonNullProvides, so its wording probably needs a look too. Whether EatsCommonUtils keeps any other callers, and whether its import can go here, needs checking as well. A test should confirm that case 19 still returns the created service, and that a null from create fails at this check instead of being returned.